The download service, the upload service and the main screen talk to each other with bare numbers. A "fragment_function" extra of 3 means "open the record list" and 1 means settings. Handler messages 1 and 2 tell the record list that a file was added or that a downloaded file was not audio. The same literals are repeated in several places, so a reader cannot tell what they mean, and a typo or renumbering in one place would quietly send users to the wrong screen or drop a list update. The codes should be named once and shared, with no change in behaviour.

Right now the download service finishes in one of two ways. If the record list is loaded and `RecordListFragment.messageHandler` is set, it sends a Message with what = 1 carrying the new item, or what = 2 when the file is not audio. Otherwise it falls back to a toast or a notification. The notification's PendingIntent opens `MainActivity` with the extra "fragment_function" set to 3. `MainActivity.openFunctionFromIntent` reads that extra with a default of 0 and, for 3, starts `FunctionActivity` with the same extra, but only while `RecordService.recording` is false. The upload service and the folder and settings buttons repeat the same literals. The comments have to explain what each number means, which shows the numbers alone don't say it.

The root cause is a contract spread across files with no single definition. I'll put the intent key and function ids on `FunctionActivity` as `FRAGMENT_FUNCTION_KEY`, `FUNCTION_RECORD_LIST` and `FUNCTION_SETTINGS`, since that activity is what the extra finally selects. I'll put the handler codes on `RecordListFragment` as `MSG_ADD_RECORD` and `MSG_NOT_AUDIO`, since that fragment owns the handler. An enum or a separate constants class is possible, but the switch in `openFunctionFromIntent` needs compile-time int constants, and Intent extras and `Message.what` are ints anyway. Plain static final ints keep the parceled values unchanged.

The values must stay exactly 3, 1, 1 and 2. A notification PendingIntent built before an upgrade still carries the old integer under "fragment_function". The relaunch after a language change reuses the original intent. So the key string and numbers cannot move. The `FunctionActivity` code that reads the extra, and the `RecordListFragment` handler switch, probably still compare against literals and need the same change. I also need to check for any other senders. Comments that cite numbers get reworded, including the timer dialog note in `MainActivity`.

Tests should pin down the values: `FRAGMENT_FUNCTION_KEY` equals "fragment_function", `FUNCTION_RECORD_LIST` is 3, `FUNCTION_SETTINGS` is 1, `MSG_ADD_RECORD` is 1 and `MSG_NOT_AUDIO` is 2. A behavioural check should confirm that launching `MainActivity` with the record-list extra starts `FunctionActivity` when not recording and does nothing while recording.